The ARouter launcher gets imported under different aliases across the workbench code: `RouterProvider` in some files and `Router` in others. This makes the call sites harder to read and grep. Every file should refer to the library's own `ARouter` name so navigation and injection code reads the same everywhere.

Right now this autowired injector imports `com.alibaba.android.arouter.launcher.ARouter as RouterProvider`. Inside `inject` it calls `RouterProvider.getInstance().navigation(SerializationService::class.java)` before it copies the intent extras into `P1ControlResidueCleanActivity`. That behaves exactly like the plain `ARouter` name. The alias only hides which library class is in use, and other files alias it differently, so searching for ARouter call sites misses them. The fix is to drop the alias and use `ARouter` directly.

I am choosing the library's real name over standardizing on one of the existing aliases. The real name matches ARouter's documentation and needs no explanation. I need to check that nothing else in this file is named `ARouter`, so the import doesn't clash. The same rename has to happen in the other autowired injectors, in `FDMStartPrintActivity`, in the bottom popup, and in the scan-add-printer helpers that use `Router`. A comment there that names `RouterProvider` should be updated too. This is a rename with no change in behavior, so a successful compile is the main check. An existing injection test, if there is one, should still see `printerId` populated from the intent as before.